In the enquiry activity list, a row whose activity type the app doesn't recognise keeps the type label, icon and background left over from whatever activity that row last showed. After a refresh, a stray label or icon can appear on the wrong activity. Unknown types should show nothing.

When bindActivity in EnquiryActivityAdapter binds a row, it sets tvType only if EnquiryFollowup.valueOfFollowupValue finds a match. It sets the background and icon only for call, demo and counselling. Every other type leaves those views untouched, so a recycled holder keeps the previous row's label, drawable and background. The same goes for tvDate and tvTime when endTime is empty. I plan to clear all these views at the top of the bind and then let the known types fill them in. The other approach would be an else branch in every when arm, but resetting once up front is simpler and can't miss a case. For the date and time, I'll empty them in an else branch when endTime is null or empty.

In the enquiry test, I'll change activity 1's type to something unknown like "meeting". Completing activity 0 then refreshes the list. The test should wait until row 1's tvType is empty and assert that both ivType's drawable and viewTypeBackground's background are null.